On the login settings screen, tapping the "login set" row does nothing. Only its small toggle changes the preference. The logout row already forwards a tap on the row to its toggle. The login set row should behave the same way, so the whole row works as a tap target.

The click listener switches on the view id. The toggle cases copy values into LoginPreferences. The R.id.logout case does nothing but call logoutToggle.performClick(), so a tap on the row ends up in the toggle's case. R.id.loginset has no case, so a tap on that row falls out of the switch and nothing happens. The fix is to add a matching case that calls setting.loginSetToggle.performClick(). That reuses the toggle path instead of writing LoginPreferences a second time in the row case, so the two paths cannot drift apart. The class comment should also say that every row forwards to its toggle, not only the logout row.

Things to check: the loginset row probably needs this listener attached in Setting, and loginSetToggle has to be reachable from this listener. Each forwarding case needs its break so it does not fall into the next case. A test should tap the loginset row and assert that the toggle flips and the preference is written exactly once, the same as a tap on the toggle itself.